Our activities still cast every findViewById result to its concrete view type, such as (TextView) or (Toolbar). These casts are redundant now that the lookup is generic. They clutter initViews and leave imports like Toolbar used only for casting. Please clean this up across the activities, with no behaviour change.

In MyScoreActivity.initViews I cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and I cast tv_score and tv_sign to TextView on assignment. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so these casts add nothing. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import becomes unused and should be dropped. Dropping the casts assumes the generic findViewById is available, which the compile step will confirm.

I leave the cast on the tv_center call in place. It is chained straight into setText, so there is no target type to infer from and the cast is still needed. The same edit applies to AboutUsActivity, MeetingActivity, RepairDetailActivity, UserInfoActivity, FeedBackActivity, RepairRefuseActivity and other activities. There is no runtime difference to test. A successful compile with no unused-import warnings is the check.